Several editing and export paths in the funny-video editor misbehave. A keyframe placed on a role at a frame earlier than every existing keyframe is silently dropped. The text input handler keeps running its newline processing after the branch that already rewrote the text and moved the cursor. A failed export setup leaks the encoder and its input surface, a second export starts timestamps where the last one stopped, and starting an export while one is running tramples the first. Trimming freezes with no material selected crashes. All of these should behave sensibly.

I start with the keyframe insertion, which appears twice in the activity, once around the info-panel handler and once in a later handler. When the new frame does not go at the end, the code walks roleFrameList backwards from size() - 2 down to index 0. It inserts at j + 1 as soon as fvv_info.frame is greater than the whereFrame at j. If the new frame is not later than the whereFrame at index 0, no j matches, the loop finishes, and the roleFrame is never added and setRoleFrameList is never called. The smallest fix is to let the loop reach j = -1 and treat that as "insert at the front", guarded so get(-1) is never called. The condition becomes j < 0 or the existing comparison. Both copies need the same edit. A test should pin down that a keyframe earlier than all existing ones ends up at index 0, and that the material view receives the updated list.

In the text handler, the branch that resets the text and calls et.setSelection on the trimmed length then falls through into the code that strips newlines and builds cumulative break offsets. That branch has already produced the final text, so continuing runs the splitting on state it was not meant for. Returning right after the cursor move is the least invasive way to keep the rest of the method as it is. I will check that nothing after that point still needs to run for that branch. As far as I can tell, the following block only handles the newline offsets.

For export setup, encoder.start() runs before the MediaMuxer constructor. That constructor can throw IOException, for example on a bad path, and then the started encoder and the inputSurface are left alive. The method's callers already propagate IOException, because startExport declares it. So I catch the exception, stop and release the encoder, release the surface, null both fields, and rethrow. Swallowing the exception would hide the failure from the caller. Nulling the fields also matters for the new reentrancy check below. I also reset presentationTimeUs to 0 next to muxerStarted and muxerTrackIndex. Otherwise a second export probably begins its timestamps where the previous one ended.

startExport already resets progressFrame for each export. It does nothing to stop a second call while an encoder exists, and that second call would replace the encoder and muxer under a running drain loop. An early return when encoder is non-null is the simplest guard, because the encoder field is what signals an export in progress. This depends on encoder being nulled when an export finishes or fails. The new catch path does that, and I still need to check that the normal teardown path also clears it. If it does not, later exports would be refused forever.

For the freeze trim, freezeList.get(editPosition) is called unconditionally. An editPosition of -1 probably means no clip is selected, and get(-1) throws. Substituting an empty ArrayList keeps the backwards walk intact with zero iterations, so the trimming and removal logic below stays the same. I prefer that over wrapping the whole block in a condition.

Tests should cover a front-inserted keyframe, an export whose muxer path is invalid (fields cleared and the exception still raised), two consecutive exports starting at zero timestamps, a repeated startExport call being ignored, and a trim with editPosition -1 not crashing.